The view IDs in our layouts use mixed styles. Some are snake_case, like li_instagram and iv_back, and others are camelCase, like saveButton and webView. We want the follow-us screen's bindings to use camelCase IDs that match their Kotlin property names, the same as the other screens. This keeps the code consistent and makes it easier to find a view by name.

FollowUsActivity binds eight views through ButterKnife's @BindView using snake_case resource IDs: iv_back, li_instagram, li_facebook, li_twitter, li_snapchat, li_whatsapp, li_telegram and li_tiktok. The Kotlin properties are already camelCase (ivBack, liInstagram and so on). The other activities are being moved to IDs that mirror their property names, such as tvEmail, liCoaches, edtOldPassword and ivBack. I'm renaming each annotation argument to match its property exactly and leaving the property names, types and visibility untouched. This means no code that uses these fields has to change.

The renamed IDs must exist in the layout this activity inflates. That XML probably needs its android:id values updated in the same step, or the build fails on unresolved R.id references. iv_back is shared by several screens, so every layout that declares it needs a look, not just this one. A test should launch the activity and confirm ButterKnife binds every field without a missing-view error, and that tapping each social row and the back button still works.